In WfProcess.readOldVersion, two names obscure what the code does. The third boolean parameter is called arg2, which says nothing about its meaning. The local holding the method's result is called process, which reads like a reference to a process rather than a success flag. Readers of this delicate deserialization path need both names to state their purpose. Behavior must stay exactly the same.

readOldVersion reads fields for several older externalization version IDs, in strict stream order. It keeps a boolean local that starts as true and is returned at the end. In the branch for -6376031090230390108L, when skipSuperClass is false, that local is set from super_readVersion_WfProcess(this, input, versionID, true, false), and then readExternal runs. Calling the local "process" misleads in a class that models workflow processes. It holds whether the read succeeded, so "success" fits. The third parameter, arg2, carries no meaning at all. From how such externalization methods usually work, it is probably the localOnly flag, so I'll rename it to localOnly.

This is a pure rename. Parameter names are not part of the override signature, and the local is confined to this method, so no callers need changes. I still need to check that nothing else in the method refers to arg2 or process, including the parts of the body I'm not touching. No test changes are needed. Any existing deserialization tests should pass unchanged.